The redirect resolver no longer builds because the activity, tab fragment and header helpers it calls have been renamed or reorganised. Link-redirect resolution should keep working as before: the resolved target opens through the activity's normal input path or the tab, and the probe response's cookies are still kept.

RedirectResolver follows a URL's redirect and hands the final URL to the activity through openUrl, or else to the tab through callback.loadUrl. It takes its context from callback.getTabContext(), and it saves the probe's response headers through ConnectionHeaders.saveHeaders before checking the status code. Before the retry with a custom User-Agent, it fills the request headers through RequestHeaderCache.addHeaders. Those entry points are now loadInput, the fragment's getContext(), storeResponseHeaders and putDefaultHeaders. Renaming to match them is simpler than adding wrappers with the old names, which would only keep two names alive. getContext() can probably return null on a detached fragment, so I'll check how context is used.

storeResponseHeaders writes only the Set-Cookie values into the WebView cookie store under the request URL and skips null keys. The call still runs before the status check. Tests should cover three things: the activity path calls loadInput and the fallback still reaches callback.loadUrl; cookies from a redirect response land in CookieManager for that URL; and a null result opens nothing.